Remove the redundant casts around the shared table model in the record-book screens. In LocationSelectActivity, each write to TableNewEntryActivity.rowsValueDataList casts the entry to RowsValueData even though the list is probably already typed that way. The casts are noise, they trigger compiler warnings, and they make it look as if the element type were uncertain. Behaviour must stay exactly the same.

When a location is confirmed, LocationSelectActivity builds a GeoLocationData from lat and lng and wraps it in a DropDownData with the address. It then clears detailedValue on the entry at columnIndex of TableNewEntryActivity.rowsValueDataList and replaces it with a one-element list. It also sets value to the text of tv_address2, raises ConstantHelper.DATA_REFRESH_REQUIRED, and finishes. Each of those three accesses goes through "as RowsValueData". That cast makes sense only if the list's element type is wider than RowsValueData. The same cleanup in sibling files drops casts to DropDownData, TableColumnDataList and TableTitleDataList, which suggests the model lists are now declared with concrete element types. I still need to confirm that rowsValueDataList is declared that way. If it is, the cast can be dropped outright, and then the RowsValueData import is unused and goes too.

I am not adding a safe cast or a type check. If the list is typed correctly, the plain cast could never fail, so a check would only add clutter. The !! on detailedValue and on lat and lng stays as it is, because this change is about casts, not nullability. There is no new behaviour to test. The build compiling without the import, plus a quick manual location pick that still fills the cell with the address and its coordinates, is the check that matters.